The adapter behind the "add to list" sheet leans on several in-house helpers whose names say little: a drawable lookup, a layout-inflation wrapper, and two click handlers called simply ItemClickListener and ClickListener. Anyone reading it has to open each helper to learn what it does, or which of the two rows a handler serves. I want this adapter to use the standard Android and AndroidX calls for loading icons and inflating rows, and to give the two row actions names that say what they do: add to an existing collection, or create a new one. What users see and what a tap does should not change.

Today the adapter builds two kinds of row from the same list_item_text layout. Positions below collections.size() show a collection's title, the add_to_list_24 icon tinted with spl_color_mobile_icon_active, and an ItemClickListener built with the adapter, the view holder, the context and 1. The row after the last collection shows create_list, the plus_circle_24 icon, and a ClickListener built with 0, the adapter and the context. Icons come from ComposeUtils.getResourceDrawable, and rows are inflated through LayoutInflater2.inflate. Other screens in the project are moving off such helpers in the same way, toward ContextCompat and clearly named listeners.

I load both icons with ContextCompat.getDrawable and inflate with LayoutInflater.from(parent.getContext()), passing attachToRoot as false. Using the parent's context keeps the row themed the way its RecyclerView is. I write the inflater class out with its full package, android.view.LayoutInflater, so it cannot be confused with anything else imported under that simple name. The click handlers become AddToCollectionClickListener and CreateCollectionClickListener, and each keeps the same constructor arguments in the same order, so the flag values 1 and 0 still reach the same logic. I considered keeping the helpers and only documenting them, but they add nothing over the platform calls the file already uses: ContextCompat.getColor is already in use here.

ContextCompat.getDrawable is nullable, and the statement after next calls setBounds on the result. Both resources are bundled, so that is probably fine, but I still need to check that the old helper did no extra work, such as theming or mutation, that this code relied on. The listener classes have to exist under their new names, with the old ones renamed rather than copied. TextItemViewHolder must stay a plain TextView holder. Any imports that become unused should go. A test should bind both row kinds and check their text and icon, then tap each row and confirm that a collection row adds to that collection and the last row starts creating a new list.